The shared binding adapter base no longer exposes its backing list under the old name, so this upload-log list adapter reads rows through a name that isn't there any more, and the module doesn't compile. It should read rows through the base class's current list. Status text, colour and the rejection-tip click on rejected rows should all behave as before.

This adapter extends BaseBindingAdapter<UploadLog, ...> and reaches into the inherited mList in several places. It does this to bind uploadLog, to build the status text, to choose the state colour, to check sheet_status == 2 for rejected rows, and in onRejectClick to pass deny_tips to rejectClickListener. The base class now exposes the list as items, so every one of those references has to follow. The same rename is going through the sibling adapters, such as StageMapAdapter, MedalAdapter and HomeSheetTrackAdapter. Some of those also move their onBindViewHolder signature to DataBindingViewHolder<out ...>. I still need to look at whether this file's override needs that variance change too. Its signature line sits outside the part I'm editing.

I'm choosing a plain rename over adding a compatibility alias for mList in the base. The sibling adapters are being moved to items anyway, and two names for one list would invite drift. Behaviour should stay identical. Non-rejected rows still clear the stateTv click listener, so recycled views don't open a rejection alert. onRejectClick still does nothing without a listener. The click lambda still captures position at bind time, as it did before. A test should bind a status-2 row and a non-rejected row and check the listener is set and cleared. It should also check that clicking delivers the matching deny_tips.